The "open bond trade input" event is posted from many order and deal panels, and each one spells its topic as a raw string. A typo in any of them would fail silently. These panels should all share one central definition of that topic name so they stay consistent.

In CcsUnfinishedOrderCreaterPart, the row-selection handler builds an MEvent with sec_code and tMarket and posts it on the bus as the literal "input.bond.trade". The same literal appears in CcsOrderPart, CcsDealPart, UnusualOrderPart, HkwolunUnfinishedOrderPart and several others. Nothing ties these copies together. If the topic is renamed, or one copy is mistyped, the subscriber probably never receives the event and nothing reports an error. I'll add a constant, INPUT_BOND_TRADE, in the existing cms.tmx.define.MxTopic class and refer to it everywhere. A per-class private constant would only move the duplication around, so I'm not doing that.

The value has to stay exactly "input.bond.trade" so that current subscribers, which may still use the string, keep matching. Each panel needs the MxTopic import. The payload stays the same; HkwolunUnfinishedOrderPart still sends "code" rather than "sec_code". A test should check that the constant equals the old string and that a selection still reaches the bond trade input listener.